The horse armour slot in the horse inventory uses the wrong checks. It appears, and accepts items, depending on whether the horse is "offspringless" and whether an item could be a chest. It should appear only for horses that can wear armour and accept only armour items.

Today FilteredPlacement.isItemValid passes when super accepts the stack, horse.isOffspringless() is true and HorseEntity.canCarryChest(item) holds. isEnabled returns isOffspringless() alone. So the slot's visibility has nothing to do with armour, and its filter admits chest-like items instead of armour. I switch both checks to horse.canWearArmor(), and switch the item test to HorseEntity.isArmorItem. I keep super.isItemValid in front so the inventory's own rules still apply. I still need to confirm that both methods exist on HorseEntity with those meanings, because the HorseEntity hunks I'm editing don't include them.

The slot also stores a GuiContainer. Since it belongs to the inventory container rather than the screen, I change the field and constructor parameter to Container. ContainerListener moves to Container at the same time. Every caller that builds this slot needs a look so it passes the container.

A test should pin down three things. A horse type that cannot wear armour keeps the slot disabled and rejects armour. An armour-capable horse enables it and accepts armour. Non-armour items such as a chest are always refused, and a null stack is left to super.